Some names in the widget provider's click handling and alarm scheduling are misleading. In the settings and login click branches the widget id is held in a local called `int` and the settings intent in one called `it`, which reads like a type and like Kotlin's implicit lambda parameter. The alarm helper's `triggerAtMillis` parameter suggests an absolute time, but callers pass a delay. These names make the code easy to misread and to misuse. The wanted outcome is names that say what each value is, with the widget's behavior left exactly as it is.

Today, when the CLICK_SETTING and CLICK_LOGN actions arrive, the provider reads the "KEY_WIDGET_ID" extra into a local named `int`, falling back to -1. It builds the settings intent with `createSettingsIntent` into a local named `it`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `scheduleUpdateAlarm` takes a parameter called `triggerAtMillis`, adds it to `System.currentTimeMillis()` and passes the sum to `setAndAllowWhileIdle` with `AlarmManager.RTC`. The logic is fine. The trouble is the names. `it` is the name Kotlin gives a lambda's implicit parameter, so a reader looking at these branches can think they are inside a scope function. `int` tells you the type but not what the value means. The worst is `triggerAtMillis`, because AlarmManager itself uses that name for an absolute wall-clock time, while here the value is relative. The comment has to warn about exactly that.

I'll rename the locals to `widgetId` and `settingsIntent` in both branches, and the parameter to `delayMillis`. With the better name, the comment can simply say the value is added to now and no longer has to correct the name. I considered changing callers to pass an absolute time instead, so that `triggerAtMillis` would be accurate. That would change every call site and risks bugs in timing, so renaming to match the current meaning is the smaller and safer move. Pulling the two identical click branches into a shared helper is also tempting, but it goes beyond this cleanup, so I'll leave the duplication for now.

Edge cases stay as they are: a missing extra still yields -1, which finds no stored user, and the alarm stays one-shot, RTC and non-waking. The parameter rename is source-compatible for positional calls. If any caller passes `triggerAtMillis =` as a named argument it would stop compiling, so I still need to look at the call sites. Related files are getting the same kind of cleanup, such as `formatted` becoming `updatedAt` in the profile updater and `o` becoming `percent` in `formatPercent`. The provider itself needs no other edits.

No behavior changes, so the existing behavior is what a test should pin down. A settings or login click should start an activity that carries `FLAG_ACTIVITY_NEW_TASK` and the widget id from the extra, including the -1 fallback. A scheduled update should land at roughly the current time plus the delay that was passed in.